The recharge screen and the invoice model it fills still use an older set of names for the presenter calls, the invoice fields (type, credit code, receiver details, amount) and the helpers that format the invoice label and validate the phone. The rest of the app has moved to a newer naming for these same model classes and helpers, so this screen no longer matches them and will not compile. Please bring the recharge screen in line with the current names, with no change in what the user sees: same balance refresh, same default invoice label, same rules for when an invoice counts as complete.

Right now the activity calls mPresenter.requestDefaultInvoice() at the end of setup and mPresenter.requestBalance() both in onResume and in finishPay. When the user confirms an amount, it writes the parsed value with invoiceOrder.setAmount and then runs isInvoiceComplete before checkInvoiceAndRecharge. The default invoice label comes from InvoiceUtil.getTitleText, and isInvoiceComplete reads getInvoiceType, getCreditCode and the three getReceiver* getters, then checks the phone with MobileUtil.isMobile. initInvoiceOrder seeds a fresh InvoiceOrder.DataBean with setInvoiceType(0).

The reason for the work is that the shared pieces have been renamed: the presenter now exposes loadDefaultInvoice and loadBalance, InvoiceOrder.DataBean uses invoiceCategoryCode, enterpriseCreditNo, takerName, takerAddress, takerPhone and orderPayment, the label helper is InvoiceUtil.getInvoiceDescription, and the phone check is MobileUtil.isValidPhone. The same sweep is happening in the task screens, where Attach moves to getId, getName and getSize, so this file is one of several that stop compiling until they follow.

I am doing a one-to-one rename rather than adding old-name wrappers on the model or presenter. Keeping aliases would leave two names for every invoice field and make it unclear which one the rest of the code should use; the other screens are already being moved to the new names. Every call here has an obvious counterpart, so a straight swap keeps the logic untouched.

The completeness rules have to come through exactly as they are. A null category code still means incomplete; code 0 still returns true without looking at any other field, which matters because initInvoiceOrder starts a new order at 0, so a user who never opens the invoice picker can still pay unless setDefaultInvoiceInfo has replaced that order with a loaded default invoice. Any other code still needs the title, the enterprise credit number, taker name, address and phone all non-empty, and the phone has to pass the validator. I also want the amount write to stay before the completeness check, so the order handed to checkInvoiceAndRecharge carries the amount. The Javadoc on isInvoiceComplete and the comment in the intent handling mention the old validator and presenter method by name, so they get the new names too, or they will point at things that no longer exist.

Outside this file, I still need to look at how InvoiceOrder.DataBean is serialized: if the field rename was not paired with annotations or matching server keys, the default invoice could arrive with empty fields and the label and completeness check would quietly change. I should also check that isValidPhone accepts the same inputs isMobile did, and that getInvoiceDescription builds the same text getTitleText did, since the label is user-visible. Any other caller of the old presenter or helper names probably needs the same update.

A test should pin down isInvoiceComplete across its branches: null code gives false, code 0 gives true with every other field empty, a non-zero code with one required field empty gives false, a non-zero code with all fields set but an invalid phone gives false, and a fully filled order gives true. Alongside that, a presenter-level check that onResume and finishPay both trigger loadBalance, and that a positive amount ends up in orderPayment on the object passed to checkInvoiceAndRecharge, would cover the behavior that must not drift.